The live room's control layer over the video only offers title, full screen, lock, share and more. Several buttons in its layout do nothing when tapped: picture in picture, rotate, the document scale toggle, and, in landscape, the chat panel and recommended courses. The screen behind the room never learns the user wanted these. Each of these buttons should tell the screen through the room's status listener. The scale button should cycle 适应 → 拉伸 → 铺满 and report the new type. Tapping chat in landscape should hide the chat panel, which starts shown. A test in the live room suite should cover all of this.

LiveRoomLayout finds its views and wires the back, full screen, lock, share and more buttons to LiveRoomStatusListener. Picture in picture, rotation, document scale, full chat and course have no click handlers, so the screen never hears about them. The listener already declares enterPicture, onRotateTheScreen, onClickDocScaleType, switchFullChat and onCourseOnClick, so the fix is to forward taps to those methods. I don't want a second callback path.

Two buttons hold state. The document scale steps through DocView's three types in tap order (CENTER_INSIDE, FIT_XY, CROP_CENTER), which I label 适应, 拉伸, 铺满. A tap advances the index modulo three, relabels the button with the new name, then reports the index. From the starting index 0, the first tap reports 1 and the second reports 2. The chat toggle starts with isFullShowChat true, because landscape shows chat beside the video. The first tap flips it and reports false. Every call is guarded against a null listener. The class doc should mention the new controls.

For the test I open the room and swap in a listener built with Proxy. Each method name and its arguments are recorded in order, so I don't depend on whatever the activity's real listener does with these calls. The chat and course buttons appear only in landscape. So I switch the qualifiers to +land and push a configuration change to the activity before tapping. Then I tap by visible text: 画中画, 旋转, 适应, 拉伸, 聊天, 课程. The second scale tap finds the button by its new label, 拉伸, so it also checks the relabel. The recorded sequence should be enterPicture, onRotateTheScreen, onClickDocScaleType(1), onClickDocScaleType(2), switchFullChat(false), onCourseOnClick.